The database adapter classes have confusing names that make the code hard to read and easy to misuse. The main diary adapter exposes a doubled `closeclose()` method and several query methods whose names misspell "Cursor" as "Curosr". The settings adapter is named like a numbered copy of the diary adapter (`DiaryDbAdapter01`), and its methods still talk about diaries and "all notes" even though it stores one settings row. I want these names corrected so that readers and callers can tell what each adapter and method does. Behaviour should not change.

Right now DiaryDbAdapter has a close method called closeclose(), which just calls mDbHelper.close(). It also has four query methods, getPlCurosrYgl, getPlCurosrMgl, getPlCurosrYnl and getPlCurosrMnl, whose names contain the misspelling "Curosr". The settings adapter, DiaryDbAdapter01, keeps the same naming. It has closeclose(), and its createDiary, updateDiary and getAllNotes methods actually write and read the single weekfirst/theme row. None of this is a behaviour bug. The names are just wrong or misleading, and they spread into callers like ChineseCalendarView and SetActivity through fields such as mDbHelper01 and mDiaryCursor01.

I'll rename the methods in place and leave their bodies alone. close() becomes the natural name, and it matches the usual Android adapter pattern. The four query methods get the corrected spelling: getPlCursorYgl, getPlCursorMgl, getPlCursorYnl and getPlCursorMnl. The Ygl/Mgl/Ynl/Mnl suffixes stay as they are. They probably encode year or month and a calendar kind, and renaming them further would widen the change without a clear payoff. I could keep the old names as deprecated wrappers, but every adapter is app-internal, so I'd rather update the callers directly than leave both spellings around. The settings class becomes SettingDbAdapter, and its methods become createSetting, updateSetting and getSetting, which say what the code does. Its doc comment already describes it as a one-row settings table.

Callers have to follow along. ChineseCalendarView needs to call mDbHelper.close() and use SettingDbAdapter through fields renamed to mSettingDbHelper and mSettingCursor. SetActivity needs the same field renames, and its onDestroy should call close(). I can also drop the redundant local alias cu there while I'm editing it. Whoever calls the four getPlCurosr* methods has to be updated as well. I haven't confirmed which classes those are, so I'll search the whole project for every old name, including the 01 class name, before I consider this done. Since this is Java, any caller I miss will fail to compile rather than misbehave quietly.

Because the change is meant to be purely a rename, a test should pin down that behaviour is unchanged. Saving settings in SetActivity should still create the row the first time and update it after that. ChineseCalendarView should still read weekfirst and theme, falling back to 1 when the table is empty. The renamed query methods should return the same rows as before for the same arguments. Closing the shared connection should still leave the adapter unusable until open() runs again.